In the deposit/withdrawal history list, a row whose status is missing (null) hits an error while binding. The row then shows leftover text from a recycled view instead of its own status. A missing status should display as "Reject", the same as any other unrecognised value, so the row stays correct.

Today onBindViewHolder wraps the whole bind in a try block that only prints failures. The status mapping calls status.equals("N") and then status.equals("C") on the model's field. When status is null, the first call throws. The exception is caught and printed, and because status_txt is set last among the visible assignments, it keeps whatever the recycled holder showed before. A later field assignment, if any exists, is skipped as well. The existing comment even names a null status as the example of such a failure.

I'll flip the comparisons to "N".equals(status) and "C".equals(status). A null then falls through to the else branch and shows Reject, which matches the documented rule that every other value, including empty, is Reject. I prefer this to an explicit null check or a default in the model because it is local and keeps the mapping in one place. The comments need updating: null is no longer the example failure, and "missing" joins "empty" as a Reject case. A test should bind items with status "N", "C", "", and null and assert Pending, Confirm, Reject, Reject, with no stale text left.